The user-info message at the bottom of the keyboard view does not show up as it should. When it is not blinking, it is never drawn, and its size is applied to a different paint than the one used to draw it. It should show steadily, at the intended size, whenever there is a message.

Right now onDraw tests Globals.strUserInfo != "", which compares references, not contents. The non-empty branch then sets the size on Globals.levelPaint[Globals.level], while the text is drawn with Globals.levelTextPaint[Globals.level], so the height/7 size never reaches the drawn text. Worse, the steady drawText call sits in the outer else. That branch only runs when strUserInfo is the empty literal, so it draws nothing useful. A real message that is not blinking is never painted at all.

I'll test with !strUserInfo.isEmpty() and set the text size on levelTextPaint, the paint that does the drawing. The steady drawText moves into an else of the inner blink check, so a message shows either blinking or plain, and an empty string draws nothing. The blinking path and its invalidate() call stay as they are. I should check that strUserInfo is never null, because isEmpty() would throw on a null. A test should pin down that a non-blinking message appears at the bottom of the view, and that an empty string draws nothing.